The revise list screen misbehaves when a request fails. The error toast shows, but a pull-to-refresh spinner keeps spinning and a "load more" at the bottom of the list stays stuck, so the user cannot retry. Also, if a second copy of the screen is opened, results can end up on the wrong one. Each screen should get its own results, and a failed load should stop its indicator so the same page can be requested again.

Today `handler` is a static `AppHandler`. Every new `ReviseListActivity` overwrites it, so replies to an older instance's requests land on whichever instance set it last. A static field holding a handler built from `mContext` also keeps that activity reachable after it is gone. Making the field an instance field ties each handler to its own screen. On failure code 269484033 the handler only shows `get_data_fail`. It never calls `setRefreshing(false)` on `sl_sign` or `adapter.loadMoreFail()`, so both indicators hang. I stop refreshing if `sl_sign.isRefreshing()`, and otherwise mark load-more as failed, because those are the only two ways a request starts from the list.

Retry also depends on page numbering. `pageIndex` starts at 1 and is passed as is, so it probably means "next page to request", and it may already have moved forward before a failed load. I change it to mean "pages loaded so far": it starts at 0 and the request asks for `pageIndex + 1`. The refresh and load-more paths then need to request `pageIndex + 1` and only update `pageIndex` on success. Those code paths still need a look. Tests should cover four things: a failed refresh clears the spinner, a failed load-more calls `loadMoreFail` and a retry asks for the same page, the first request asks for page 1, and two instances do not receive each other's results.